The factory test screen has two faults to fix. Its helmet open and helmet closed commands should carry a switch value of 1 and 0 respectively. Opening a second factory test screen must not hide the first screen's visible tab. Operators rely on both behaving predictably.

The existing test taps every command button on the factory test screen and checks each code in the sent list. It only checks the "acc" parameter on the first two entries, so nothing confirms what the helmet open and helmet closed commands put in their "sw" parameter. I suspect they send the same value, or the two values are swapped. I will pin entry 12 to sw 1 ("helmet open") and entry 13 to sw 0 ("helmet closed"), alongside the acc checks.

The second fault is probably state shared between screen instances, for example fragments kept in a static field or a shared show/hide routine. That would let a new screen hide the tab that an earlier one is showing. Fragments should belong to each screen instead. The test should open a second screen with open(0) and then assert that the first screen's first fragment, taken from its own support fragment manager, is not hidden.